HLS playback never switches variants based on network speed, even though the player is set up for adaptive selection. The bandwidth the player measures while downloading media should drive variant choice, so quality adapts to actual network conditions.

Today `createPlayer` builds a `DefaultBandwidthMeter` and hands it to `AdaptiveTrackSelection.Factory`. `prepareSource` then builds a second, unrelated `DefaultBandwidthMeter`, probably for the `DefaultDataSourceFactory` that performs the HLS downloads. The meter that sees the transfers is therefore not the one the track selection reads. The adaptive logic never gets a real estimate and cannot pick variants by bandwidth. Since both are top-level functions with no shared state, I see two options. I could pass the meter from one function to the other, but that changes the `prepareSource` extension signature for every caller. Instead I'll hoist one private file-level `bandwidthMeter` and have both functions use it. Nothing else needs to change.

One consequence is that every player created here shares a single meter. I think that is acceptable because they share the same network, and it also lets the estimate persist across new players. A test should confirm that the meter read by track selection is the same instance that receives transfer events from the data source, and that its estimate updates after playback begins.